The generated view binders, including the one for WechatLoginActivity, put an explicit cast to the field type (TextView, LinearLayout, RoundTextView and so on) in front of every castView call. The cast repeats the field's declared type. If a field's type changes in the activity, the cast has to be edited as well. It also adds noise to code that is already repetitive. These redundant casts should be removed from all the binders. Binding, click handling and unbinding must behave exactly as they do now.

Today each field is bound in three steps. findRequiredView looks up the id and describes the field, plus the method for the two wired views. castView takes that view with the same id and the field's description. The result is then cast explicitly to the field's type before it is assigned to target. For userAgreement and llWechatLogin the view is also stored on the unbinder and given a DebouncingOnClickListener that forwards to onViewClicked. llUserAgreement and tvPhoneNumberLogin are only assigned. The outer cast only restates what the assignment target already says. It would only be redundant if castView's return type is inferred from the assignment, so I need to confirm it is a generic method returning T. If it returns plain View, dropping the cast will not compile.

I could instead drop castView and keep only the plain cast. That would lose castView's purpose, which is to fail with a message naming the field and id when the view has the wrong type, not with a bare ClassCastException. So I keep castView and drop the cast. I leave fields declared as plain View, like divider in VipRefundRuleActivity's binder, alone: they take findRequiredView directly and need neither. The same edit applies to every binder with this pattern, in both the one-line and the split-across-lines forms.

Nothing about the order of lookups, the listener wiring or what the unbinder keeps should change. A test should check that every field ends up holding the right view. It should check that clicking either wired view still reaches onViewClicked, and that a wrong view type still fails with the field-naming message. Unbinding should still null the fields.